KikEmpty, the spacer item used to model empty space, cannot be placed in news lists today because it does not count as a news item. Only widget, game-detail, schedule, table and similar lists accept it. News feeds and transfer-style lists need the same spacing. KikEmpty should be usable wherever a KikNewsItem is expected. The project must also compile again against the current UI library's companion for default item styles.

KikEmpty already implements a long set of item interfaces, including KikNewsWidgetModelItem, KikGameDetailsComparisonItem, KikCalendarItem, KikScheduleItem and KikTableItem, but not KikNewsItem. A news list typed to KikNewsItem therefore cannot hold a spacer. The fix is to add KikNewsItem to its implements clause, not to wrap it in a new adapter type. KikEmpty already provides getItemStyle, getMapKey-style mapping and the other UI hooks. Whatever abstract methods KikNewsItem declares beyond those still need checking; if it needs something like toUi(Context), KikEmpty probably has to return itself, as KikAdBannerItem does for transfer lists.

Separately, getItemStyle calls IUiScreenItem.Companion_2.getSTYLE_DEFAULT(), and that accessor name is unclear and no longer resolves. It should use IUiScreenItem.Companion instead. The same call appears in the tip button and tip link items, HomeTippButtonItem and others, so they all move together. A test should add KikEmpty to a KikNewsItem list, check that it renders with the default style, and check that the existing table and schedule uses still compile and behave the same.